The test UI screen animates a progress value with a runnable that reposts itself every 80 ms and never stops. It keeps running after the activity is destroyed, wasting work and holding onto the activity. The loop should end when the screen is torn down.

Right now a runnable posted to `handler` bumps `progress`, wraps it back to 0 once it reaches 100, and reposts itself with `postDelayed(this, 80)` with no exit condition. Nothing cancels it: `releaseData()` is empty, so the loop lives as long as the main looper. Because the runnable is an anonymous class that references `TestUiActivity.this`, the pending message probably keeps the destroyed activity reachable too. The comment says the loop runs as long as the looper does, and that will no longer be true, so I need to reword it.

I could add a running flag and check it inside `run()`. But that still leaves one queued message behind, and it needs a field to track. Calling `handler.removeCallbacksAndMessages(null)` in `releaseData()` clears every pending post at once, including any other messages on this handler. I still need to confirm that the base class calls `releaseData()` during destruction. A test should destroy the activity and check that the handler's queue is empty and that progress no longer changes.